The cart screen does not load the user's current order. The request for it never reaches the orders endpoint, and the cart view model declares its application differently from the other view models. The cart should fetch the user's orders and show them as before.

Right now CartViewModel takes the Application as a private constructor property and overrides getApplication() to return it. BookstoreFragmentRepository, by contrast, passes it as `override val application` into BaseViewModel. So BaseViewModel probably exposes an overridable `application` property now, and the private property plus the getApplication() override likely clash with it. I'll make the constructor parameter `override val application` and drop the getApplication() override, so this class matches the others. The toasts keep using `application` as their context.

The load call builds a request through UiHelpers.createRequestWithFlag(true, loading) and then chains withBearerToken(...). That only hands over a token and never picks an endpoint. The Callback expects OrderMainResponseModel, so the right call is getUserOrders with the bearer token. The offline check and the onFailure toast stay as they are. I still need to check that the orders endpoint's return type matches that Callback.

A test should check three things. When online, the loading flag is set. The orders call goes out with the stored bearer token. A successful response fills orderResponse. When offline, only the no-connection toast shows and no request is made.